The audio tour player (type 2) is being reworked so the player controls match the updated layout. That layout now has a single play/pause control that both takes taps and shows the play or pause icon, and the bar under it is named as a volume bar rather than a generic seek bar. The playback callback still uses the old control names, so the player cannot build against the new layout. Its volume, duration, time and play/pause updates need to reach the controls that now exist.

PlaybackCallback writes to the views under binding.podcastDetails. updateSeekBar sets the max and progress of seekBar from the player volume, with null treated as 0. setTotalDuration binds textDuration. setCurrentTime binds textTitle. onPlaybackEnded clicks playButton only when it is enabled and then loads the play icon into a separate playPauseIcon view. setPlaying loads an icon into playPauseIcon too. In the reworked layout the tap target and the icon are one view, playPauseButton. The bar is volumeSeekBar, which says what it controls, since this bar is never track position. The text views are durationText and titleText. The old names no longer resolve.

I am pointing every reference at the new names and leaving the logic alone. I could keep a separate icon view alive as an alias, but the new M003AudioTourType2EpoxyModel already loads icons onto playPauseButton and wires volumeSeekBar to the music stream. BindClickHandler and VolumeStepListener move to the same names at the same time. One thing to think through: onPlaybackEnded now clicks and draws the icon on the same view. The click probably runs the model's click listener, which sets its own icon. Our play-icon load comes after that click, so it wins. setPlaying loads the play icon when isPlaying is true. That looks inverted next to BindClickHandler. setCurrentTime also writes the time into the title view. Both behaviours carry over unchanged here, and each probably needs its own look.

A test should check that null max and volume give 0 on volumeSeekBar. It should check that a disabled playPauseButton is not clicked at the end of playback. It should also check that icons land on playPauseButton. Any other code that refers to the old podcastDetails ids still needs a look.